Typeface loading for the clock faces goes through unclear helpers (q_2.a in some places, FontLoader.getFont in others). The saved font should load through the standard AndroidX resource API everywhere, so font handling is consistent and readable across the digital clock, customize screen and widgets.

Right now DigitalClocks reads the stored "D.Clock.font" id through ClockSettings.readInt and passes it with the activity to q_2.a. It applies the Typeface that call returns to all four text views: custom text, hour, minute and second. ClockTextStyleSetter and ClockStyleCallback use the same q_2.a, and the drawing code in d uses a separate FontLoader.getFont. These are two opaque entry points for what looks like the same job: turning a font resource id into a Typeface. I am replacing all of them with ResourcesCompat.getFont(context, id). That is the documented call with that same signature, so each call site only needs its import and one line changed. A new wrapper would keep the indirection I am trying to remove.

There is an edge case. In d the preference read falls back to 0 when nothing is stored, and ResourcesCompat.getFont probably throws Resources.NotFoundException for an invalid id. I should check whether the old helpers handled that and whether callers need a guard. Any remaining users of q_2 or FontLoader also need a look. A test should save a font id, reopen DigitalClocks, and confirm all four views get that typeface.